The GIF photo preparation coroutine still types its completion and factory return as the unclear `ja0`. The other suspend lambdas in the package use the standard Kotlin continuation type, and this one should match. Code that reads or calls it should then need no unexplained type to follow.

GifPhotoPreparation extends a24 with arity 2 and implements s61. It takes its completion as `ja0?`. Its `invoke` casts the second argument to `ja0` before calling `nuL`, and `nuL` builds a fresh copy that it returns as `ja0`. Sibling classes such as RetryCoroutine2, TransactionLambda and LocalPhotoUpdate are being moved to `Continuation<Any?>`. So `ja0` is probably just the continuation type under an unclear name, and I should switch this class the same way to keep the overrides consistent.

I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` for the constructor parameter. The `nuL` signature gets `Continuation<Any?>?` as its input and `Continuation<Any?>` as its return. The cast in `invoke` also becomes `Continuation<Any?>`, which is unchecked but the same pattern the siblings use. The overrides only compile if a24's declared `nuL` signature agrees, so that still needs a look. `nUL` keeps its body. A test should check that `invoke` still returns the prepared target path and that `nuL` returns a fresh GifPhotoPreparation with the same photo, config, widget id and scale.